The fragment tests still open pages and look up list rows through FormalHarness, a helper that lives inside the owner sign-up test package. Pages unrelated to the formal exam, such as invoices, notes, certificates and the mailing address, depend on it for these generic steps. I want those generic fragment helpers to come from the app-wide test harness, so every test can use them without reaching into a feature package.

Right now MyInvoiceListFragmentTest logs in and seeds data through AppHarness. It calls FormalHarness.user(false) to set up the user, but it opens both MyInvoiceListFragment instances with FormalHarness.open. The sibling tests have the same split. They call open, row and waitTop on FormalHarness, and BookableFormalExamsTest even keeps its own private text(View, int) helper. Opening a fragment, finding the top fragment in an activity, reading a row and reading a text view have nothing to do with formal exams. They belong in AppHarness next to waitFor, server and paid. I will move them there, with waitTop renamed to top, and leave user() in FormalHarness because it seeds formal-exam user state.

In this file the only edits are switching both open calls to AppHarness.open and adding the AppHarness import. The FormalHarness.user(false) call stays. The other tests change the same way, replacing FormalHarness.open, row and waitTop with the AppHarness versions and dropping the local text helper. I still need to check that no test elsewhere calls the old FormalHarness methods before I delete them. The assertions stay unchanged: two invoice rows, the first one starting with the priced title and containing 已开具, then an empty list with the empty line visible. Those existing expectations are the check that the moved helpers behave the same.